The browser's preference fields carry game-style names that say nothing about what they control. Night mode is stored as `vibrate`, the animations toggle as `fullscreen`, font size as `level`, and link underline as `maxLevel`. Code reads as if page painting depended on vibration, which keeps misleading readers. The fields should be named after the browser settings they actually hold.

In the content page, `paintContent` fills the background with the fixed dark color 723984 whenever there is a background color and `Settings.vibrate` is true. It also skips the clear ranges only when there is a background color and that flag is set. Scroll animation in the key-scroll path is gated on `Settings.fullscreen`. The settings screen shows the meaning plainly: the choice labelled night mode (夜景模式) is backed by `vibrate`, and the dynamic-effects (动态效果) choice is backed by `fullscreen`. So the logic is right and only the names are wrong. I rename the fields in Settings to `nightMode` and `animations`, along with `fontSize`, `linkUnderline`, `imageQuality`, `pagedMode`, `backlightDelay`, `imageCache` and `backgroundImage`, instead of adding comments or accessor wrappers that would leave the misleading names in place.

Every reader has to move together, because a missed reference won't compile. Besides this file, that includes TextItem, MenuItem, ImageBlock, TabBrowserScreen and the settings screen, and probably the persistence code, which still needs a look. The stored order and format must not change, or saved preferences would load into the wrong fields. A test should confirm that night-mode painting, animated scrolling and saved-preference loading behave exactly as before.